PhysicalUiccSlotStatus exposes its port statuses as a raw List. It offers no accessors for slot state, card presence, removability or eUICC-ness, so callers must read the public fields directly and cast list elements. Callers need typed port statuses and plain getters for these properties.

Right now PhysicalUiccSlotStatus stores mPortStatus as an untyped List. Anyone iterating it has to cast each element to UiccPortStatus by hand. The other properties (mSlotState, mCardPresenceState, mIsRemovable, mIsEuicc) are reachable only as public fields. Code written against the usual telephony-style API probably expects getSlotState(), getCardPresenceState(), isRemovable() and isEuicc(), and would not compile against this class.

I'll make the field List<UiccPortStatus> and add the four trivial getters. I keep the fields public so existing direct readers don't break. The constructor's portStatus parameter type probably needs a look too, so the assignment stays type-checked without an unchecked warning. I'll also check call sites that cast elements of mPortStatus, since those casts become redundant. A test should construct an instance and assert that each getter returns exactly the value passed to the constructor.